The main screen, and the chapter screens that do the same thing, schedule an interstitial ad to appear ten seconds after opening. If the user leaves the screen before then, the pending callback still runs against a destroyed activity. That can leak the activity or show an ad over the wrong screen. Leaving a screen should cancel any pending ad display.

Right now onCreate calls new Handler().postDelayed with an anonymous Runnable that checks mInterstitialAd.isLoaded() and shows the ad. Nothing keeps a reference to that Handler. Once the activity finishes, nobody can cancel the posted message. Until it fires, the Runnable holds the activity through its implicit outer reference, and when it fires it can show an ad from a screen the user has already left.

My fix is to keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need a separate field for the Runnable. The field is assigned unconditionally in onCreate, so it is non-null by onDestroy. The same pattern is copied into every activity that schedules the delayed ad, and each still needs checking. A test should finish the activity before ten seconds pass and confirm the runnable never executes.